Importing platform brands and merchants breaks when a name contains the field separator. A brand name with "&" or a merchant name with "," gets split, which shifts every later field or fails the request. Callers should be able to percent-encode each field so names like "H&M" or "Cafe, Main St" are stored exactly as given.

Right now the brand import splits each entry of the brand array with StringUtils.split on "&". The merchant import splits each entry of mcntArray on ",". The fields then go straight into insertParam by index. A separator inside a name therefore creates extra fields and shifts the date, time and code values. The existing comment says a comma in a merchant name does exactly this. Changing the separator would only move the problem. Parsing quotes would need a different wire format. The simplest contract is that the client percent-encodes each field and the server URL-decodes each piece after splitting, with UTF-8. Decoding after the split is the key point, because an encoded "%26" or "%2C" does not split. Decoding also turns "+" into a space, and a bare "%" that is not valid encoding throws, which probably surfaces as E999. That is acceptable but worth knowing. The stale comment about commas shifting fields should go.

The same handlers exist in TpController, so I apply the identical decode loop there too. The tests for registPfBrandInfo, tpRegistPfBrandInfo, registPfMcntInfo and tpRegistPfMcntInfo should send encoded names containing "&" and ",". They should then assert that the stored BRND_NM and MCNT_NM match the decoded text exactly, and that the later fields (REG_DT, STAT_CD) still land correctly.